The filter screen's services and categories grids no longer line up with the shared selector and event APIs. Today the code passes each adapter's pager into the RecyclerSelector constructor and into setup(), and it reads the category list from a field named items on the load event. Both the services and categories sections need to build against the current selector and event shapes. Their visible behaviour stays as it is: hide when empty, build the grid once, refresh afterwards.

The activity builds two grids. The services grid is built inline with a two-column GridLayoutManager. The categories grid is built from a load event, and the comment spells out its rules: an empty list hides the title and the grid, the first non-empty list builds the selector, and later lists only call setCategories with the refresh flag true. Both places still hand adapter.pager to RecyclerSelector as a separate argument. The event's payload is read as evt.items. The shared recycler code is being reshaped: holder interfaces are renamed and results are carried generically in a holder like PermissionCheck<T>. So I expect the selector now gets paging from the adapter itself, and the event now exposes its list as value. I still need to check both assumptions in the library.

I don't want a compatibility overload on RecyclerSelector. That would keep two ways to wire a pager, and callers could end up disagreeing with the adapter's own pager. Instead I'm dropping the pager argument at both call sites and switching every evt.items read to evt.value. I'm keeping the multiSelect flag, the remaining constructor and setup arguments, and the empty/first/refresh branching exactly as they are. A test should pin down three cases for categories: an empty event hides both views, the first non-empty event creates a multi-select selector, and a second event only refreshes the adapter. For services, it should check that the grid is still built and its loading state cleared.